The notification adapters call their per-fragment adapters through a mix of method names: write, writeValue, writeNotificationSeriesShare, writeQuestionQuarantine, while a few already use toJson. Anyone reading or maintaining the serializer has to remember which name each fragment adapter uses, and the generated-adapter convention is toJson everywhere else. I want every fragment adapter that these notification adapters call to be invoked under the same toJson name. Behaviour should stay exactly as it is: the same fragments written, in the same order, under the same null conditions.

The toJson of NotificationAdapter15 writes the scalar fields and then hands each non-null inline fragment to its own adapter, so that adapter writes its fields into the same object. Apart from PaymentPay, which has no null check, only the null check decides whether a fragment contributes anything. The calls themselves are inconsistent. AttachmentTypenameAdapter, SeriesQuarantineNotificationAdapter, PageShareAdapter and several others use write. NotificationCommentReplyAdapter, TypenameFieldAdapter2 and ReviewedSponsorAdapter use writeValue. NotificationSeriesShareAdapter and QuestionQuarantineAdapter have bespoke names. TypedFragmentAdapter6 and FeedItemAdapter46 already use toJson. Nothing is functionally wrong. The naming just doesn't follow one rule, and the adapter interface's own method is toJson.

The cause is that the fragment adapters each grew their own entry-point name. I am renaming those methods to toJson in their own objects. That means every caller has to follow, and this file is one of several. NotificationAdapter2 and NotificationFragmentAdapter2 carry the same sequence of fragment calls and need the identical renames. I could keep the old names as thin aliases forwarding to toJson, which would let callers migrate gradually. But that leaves two names per adapter indefinitely, and keeping both names is the problem itself. A straight rename across all call sites is simpler, and the compiler will flag any caller I miss.

In this file the change is only at call sites. Every fragment branch keeps its `!= null` guard, its argument order (writer, customScalarAdapters, value) and its position in the sequence. The order matters because it follows the order read uses, and the comment in NotificationAdapter2 says so. The NotificationSeriesShareAdapter call currently spans three lines. Its arguments are untouched and only the method name changes. TypedFragmentAdapter6 and FeedItemAdapter46 stay as they are.

One call needs care. PaymentPayAdapter.writePaymentPay is invoked without a null check, and the comment says that matches an unconditional read. I am leaving that call exactly as it is here. In NotificationAdapter2 the same adapter's call is being touched, so I still need to look at whether PaymentPayAdapter's method is renamed as well. If it is, this call stops compiling and must follow. If it isn't, the two files will disagree about naming for that one adapter. Either way I should confirm before finishing. Similarly, NotificationAdapter2 calls NotificationSeriesShareAdapter with a possibly null value, and NotificationFragmentAdapter2 does the same for NotificationArticleShareAdapter. So the renamed toJson on those adapters has to keep whatever nullability the old method accepted. Whether they accept null still needs a look in the adapter objects.

Beyond the three notification adapters I know about, other callers of these fragment adapters probably exist. NotificationAdapter14 is also being reworked, with fragment types qualified through NotificationItem. A project-wide search for each old name is the way to catch the rest, and a clean compile is the real check that nothing was left behind. Since these adapters are probably generated-style code, I should also make sure no external code or reflection refers to the old names, though that seems unlikely.

For tests, a round trip is what should be pinned down. Serialize a NotificationItem with a chosen fragment non-null, for example an article comment and a question quarantine. Read it back and compare. Then serialize one with every optional fragment null and confirm the output contains only the scalar fields plus whatever the unconditional PaymentPay path writes. Comparing the JSON produced before and after for the same inputs would show the renaming left the output byte-for-byte unchanged.